A story post in the timeline never shows its original sender or its recipients, so readers cannot tell who started the story or who it went to. The row should show the original sender, with a tap opening their profile. It should list the recipients as the first one plus a count of the rest. A tap on the count should expand the full list, and a tap on the list should collapse it again.

Today StoryPostViewHolder relies entirely on FeedRowViewHolder's bind. It only overrides authorClick, so that a story with a sender opens that sender through StorySenderClickListener with kind 0 and any other story falls back to the row's default. The story header view exists but is never filled, so the layout under the row's header stays empty. I am giving the story binding a storyHeader field and giving StoryHeaderView a bind(item, callback). The view holder then only has to override bind, call super first so that `item` is set, and pass the timeline item and onClickTimelineItemAuthor to the header. I keep the expand and collapse logic inside the header view rather than in the holder, so that it lives with the view that owns those widgets.

Edge cases: when the item or its timelineItem is null, the header should be skipped rather than crash. With no original sender, that line is hidden. With a single recipient, no count is shown. A Robolectric test should seed a story with three recipients and check the following: "Ada" and "+2" show at first, a tap on the count shows "Ada, Bea, Cy" and hides the count, and a tap on the list goes back to "Ada".